The lost-card callback no longer lines up with the lost-card view model. It reaches for state fields, a private backing field and free-standing helpers by names the view model no longer uses, and it fills the shipping request with the old field names. It also still reports a finished purchase sync as a true/false flag, when listeners now want the response itself. The callback needs to go through the view model's current public state and handlers, so the lost-card and replacement-card flow builds again and each response branch reaches the right handler.

The callback is one large `when` over a branch index. Many branches cast the response and then write view model state or launch a handler in `viewModelScope`. Right now it refers to `targetFpan`, `fpan`, `dpan`, `salesOrderId` and `ivrPin`, and writes to the underscore-prefixed `_purchaseUiState`. It calls free functions such as `fetchAddressRequest`, `completeProductPurchaseUnknown` and `refreshAccountUnregisteredSuccess`, passing the view model in. The view model now exposes these as `...State` flows and as member handlers, so the callback points at names that no longer fit.

The fix is to follow the view model's current surface rather than add aliases there. That means `targetFpanState`, `fpanState`, `dpanState`, `ivrPinState`, `salesOrderIdState` and `purchaseUiState`. The address, acceptance, shipping, eligibility, link-media and refresh cases switch to member calls like `emitFetchAddressSuccess`, `handleIneligibleAcceptance`, `emitCreateShippingError` and `refreshAccountUnregisteredState`. I could add back-compat shims to the view model, but that leaves two names for each thing. The callback is the only place I plan to touch for that. A few handlers stay free functions taking the view model, just under their current names: `generatePaymentTicketError`, `emitWalletSuccess`, `emitWalletDeviceError` and `emitWalletTechnicalError`.

On the view model side, `salesOrderIdState` is private, and the ACCEPTED branch writes it from outside, so it has to become public. Two other view model changes need to stay consistent. `purchaseSyncResponseFlow` now carries the `PurchaseSyncResponse` rather than a Boolean. `dynamicContentState` changes to a nullable String, though this callback doesn't touch it. Branch 15 keeps its order: it stores into `purchaseSyncResponseState` first, then publishes to `purchaseSyncResponseFlow`. Anything reacting to the published value can therefore already read the stored one, and I'll reword the comment to say that instead of talking about a flag. Whatever collects `purchaseSyncResponseFlow` elsewhere probably needs updating to take the response, and that still needs a look.

The shipping request also renames its fields: `state` becomes `province`, `phoneNumber` becomes `phone`, and `alternatePhone` becomes `notes`, still null. The odd one is the old `fpan` slot. It becomes `shippingRecipientName`, and I keep the same value in it, `targetFpanState.value`. Putting a card number into a recipient-name field looks questionable, and whether that mapping is right still needs a look.

Several edge cases stay as they are. The ACCEPTED branch still indexes `[0]` into `salesOrderStatusItems` and `newMediaOrdered`, which throws when either is empty. `fpanState` is still written before `submitIvrPin` is called. Branch 5 still treats a null media list and an empty one the same way, and reads `fpan` and `dpan` only from the first media. The loader-hiding spots stay where they are: the customer-get failure, branch 4, the eligible-products error, and branches 13, 17, 22 and the `else` fallback. Branch 14 sets the error before hiding the loader, and that ordering doesn't change.

Tests should pin down the branch-by-branch behaviour. For branch 15, `purchaseSyncResponseState` and `purchaseSyncResponseFlow` should both hold the same response object. For ACCEPTED, `salesOrderIdState`, `fpanState` and `dpanState` should come from the first items, and `submitIvrPin` should receive the IVR PIN, the new fpan, the target fpan and `BUY_NEW_PHYSICAL_CARD_FLOW`. Each other acceptance status should reach its own handler. Branches 13, 14, 17, 22 and the fallback should leave `purchaseUiState` as `Error(TECHNICAL_ERROR)` with the loader hidden. A successful customer fetch should build a shipping request whose fields come from the customer's address and phone, with `notes` left null.